The Garden cloud playback test claims to check that the timeline follows the recording while it plays, but its check also passes if the timeline just sits at the present time. The test should fail unless the timeline shows the recording's past play time.

Today the test buys a plan for the Garden host and opens its cloud tab. It then waits up to 15000 ms until two things hold: the timeline file list has exactly one entry, and the timeline's current time is greater than now - 40 * 60_000 + 5000. That check only bounds the time from below. A timeline parked at the current clock, or anywhere after the recording, satisfies it just as well as one that is actually following playback. The recording is probably placed about forty minutes back, so the check only proves the timeline is not earlier than that.

I am flipping it to an upper bound: the timeline's current time must be below now - 21 * 60_000. That rules out a timeline resting at "now" or in the recent twenty minutes, so it only passes when the view tracks the recording's own time. I keep the file-list condition and the 15000 ms wait as they are, and I add a comment saying that while playing, the timeline follows the play time. The steps that follow, the day-before check and the return to the day, stay as they are. I should still confirm that 21 minutes clears the recording's end in the test data, so the bound cannot pass by accident.